The tweet video player screen no longer builds against the current player API in the SDK. Its player types are now published as SLRVideoPlayer and SLRVideoPlayerView, and the player view's underlying Android view is reached in a different way. The tweet player activity still uses the old names, so nothing that depends on it compiles. I want the screen updated to the current API, with playback working as before: the video fills the container under the overlay, controls follow the tweet's setting, and a finished video loops.

TweetPlayerActivity builds its player view in getPlayerView. It asks playerViewModel for a surface-type player view and caches it in the playerView field. It then sets whether controls show from item.showVideoControls, sets the resize mode to FIT, gives the underlying view MATCH_PARENT layout params, and adds it at index 0 of binding.container so the close icon and account info draw on top. A VideoPlayer.Listener watches state changes. When a "video" media type reaches ENDED, it seeks the player back to 0, which makes the video loop. Later the activity binds the player to the view, but only when both are non-null.

All of this refers to VideoPlayer and VideoPlayerView, including the nested State, Type and ResizeMode enums. It also reads the platform view through a `view` property. The SDK now exposes these as SLRVideoPlayer and SLRVideoPlayerView. On the view type, the Android view probably comes from a Kotlin function, getView(), not a property, and that would explain why `view` no longer resolves. So this file must follow the rename at every use: the imports, the field type, the listener's object type and its onPlayerStateChanged parameter, the State.ENDED comparison, the Type.SURFACE and ResizeMode.FIT arguments, the return type of getPlayerView, and the local in the setup code.

I am renaming in place rather than adding typealiases under the old names. Aliases would hide the SDK's real naming and leave two names for the same type. The edit here is mechanical and local to this file. I am not changing behaviour. The null-check-then-create caching stays, the `?.apply` chain stays, so a null from the view model still leaves playerView null, and the `playerView != null && player != null` guard before setVideoPlayer stays as it is. setReleaseOnCleared(false) also stays, so the player can still outlive the screen.

One thing needs care. getView() is now called twice, once to set the layout params and once for addView. That is only correct if it returns the same instance each time. If it built a new view on each call, the layout params would be set on a view that never gets added. I expect it returns a stable view, but I will check the SDK's implementation. If there is any doubt, I will read it once into a local. The loop logic depends on the ENDED constant still carrying the same meaning under the new enum, which I also need to confirm.

A test or manual check should show the video view filling the container beneath the close icon and account info, and controls showing or hiding according to showVideoControls. A "video" item that reaches ENDED should seek to 0 and keep playing. When the view model returns no view, the screen should stay empty without crashing. A search of the project for leftover references to the old type names is also worthwhile.